In the daily events screen, switching the date or company filter quickly can leave the list showing events for an earlier selection. A slow earlier load finishes after a newer one and overwrites it. Only the latest selection's results should be displayed.

The method that loads events for `selectedDate` and the company selection starts an async task. Its `onPostExecute` checks only that `getActivity()` is non-null before hiding `progressBar` and filling the list. Several of these tasks can run at the same time. Their completion order isn't guaranteed, so whichever finishes last wins, even when it belongs to an older date or company. Cancelling the earlier task would be one option, but that means keeping a reference to it and relying on how cancellation behaves mid-fetch. A simpler fix is a per-fragment counter: each load increments it and captures the value in a final local. The callback then bails out when its captured value no longer equals the current counter.

Stale results are simply dropped. The progress bar is left for the newest request to hide, which should be fine because that request is still pending. Everything here runs on the UI thread, so a plain int field is enough. A test should fire two loads, complete the first after the second, and assert that the list reflects the second selection.